Our hand-written Realm proxy classes, including the RealmEnterprise proxy, call ProxyState and BaseRealm.RealmObjectContext through single-letter methods (p, r, s, o, q, c, e, f, b, d) whose meaning is unclear. They probably do not line up with the Realm API we build against. Every proxy should use the library's real named accessors so the proxies compile and stay readable.

The constructor of com_brivinia_runrunit_model_realm_RealmEnterpriseRealmProxy calls proxyState.p(). realm$injectObjectContext reads the column info with context.c(), then passes e(), f(), b() and d() into r, s, o and q on a fresh ProxyState. Judging by the order and the cast to RealmEnterpriseColumnInfo, these mean getColumnInfo, and then realm, row, acceptDefaultValue and excludeFields, fed to the matching setX$realm setters. The constructor call should be setConstructionFinished. I will use those names and keep the order and the early return when proxyState is already set. I won't add alias methods with the short names, because ProxyState and RealmObjectContext belong to the library, not to us.

The same pattern repeats in the other proxies (RealmUser, RealmMedia, RealmToken, RealmEnterprisePlan, RealmReaction, RealmMetadata, TeamMondayMetricsSummaryProxy, UserRateAppProxy), so they need the same rename. Any remaining proxy should also be searched for the short names. A test should build the project, then load a RealmEnterprise from a Realm and check that its fields read back correctly. That shows the realm, row and column info were wired in.